Attaching an image to a doubt reply from the gallery doesn't work. After picking a picture, nothing shows in the reply box and the image never goes out with the reply. Replies that carry an image can also be posted with that image treated as an audio attachment. Gallery images should preview and be sent like camera photos, and a reply's image should never be sent as audio.

In CustomDoubtFragment, the gallery result callback only stores result.data?.data in imageUri when the result is RESULT_OK. It doesn't show anything in binding.uploadedImage and doesn't fill encodedImage, so the reply goes out without the picture. The other result callback, probably the camera one, decodes the bitmap from imageUri through the content resolver and stores it with AppUtils.encodeBitmap. But it leaves imageUri set. My understanding of the posting path is that it uploads whatever imageUri holds as the reply's audio, so a photo can end up sent as audio.

I'll make the gallery callback do what the camera path does. It will set the preview with setImageURI, make uploadedImage visible, and decode the stream into encodedImage. Both callbacks will then set imageUri to null once the image is encoded. I'm keeping one meaning for imageUri: the audio slot. Adding a separate field would mean working out the intent of every reader of imageUri, which still needs a look. That includes the crop flow named in the class doc, which probably reads imageUri too. A test should pick a gallery image and then check three things: the preview is visible, encodedImage is non-null, and imageUri is null. Posting the reply should send the encoded image with no audio attached, and the same should hold after a camera capture.